The fuel card report screen's view model no longer lines up with the shared pieces it depends on. The issue-report request and the view state it builds use field names that the surrounding report code has moved away from. The result is a broken build or a mismatch between what the view model produces and what the fragment and the request model expect. The fuel card flow should compile and behave as before: same loading, submit, card-number and warning behaviour, and the same report contents.

Right now FuelCardViewModel builds FuelCardViewState with setupState, isCardNumberVisible, cardNumberErrorDrawableId, isCardNumberError and contentTextResourceId. In postFuelCardIssueReport it fills the report request with categoryOptionIds, an empty list, and createdAt set to ZonedDateTime.now(). The state type and the request type are probably being reshaped alongside the wider report and check-in work, such as the dirty-car view models. So these names no longer match. The state now describes intent: whether submit is enabled, whether the card number container shows, which background drawable it uses, whether the warning text shows, and which description resource applies. The request now takes imageFiles and timestamp.

I am renaming, not redesigning. The values stay as they are. The initial state still has loading off, submit off, the container hidden, the non-green border drawable, no warning, and the description from getContentTextResourceId(). The later copy still sets enableSubmit to true and maps the caller's cardNumberContainerIsVisible, the result of getCardNumberResourcedId(cardNumberGreenBorder) and isCardNumberError onto the new fields. The fuel card report has no photos, so imageFiles is an empty list. The local categoryOptionIds variable goes away because nothing uses it now. The timestamp keeps the same now() value.

The fragment that renders FuelCardViewState has to read the new field names. Existing view model tests that assert on the old names or on categoryOptionIds will need updating. A test should check that the initial state has submit disabled and no warning, and that a state update moves isCardNumberError into isWarningTextVisible. It should also check that the posted request carries the note, the selected category id list, and empty imageFiles.